The loan application screen, like the other recharge and bill screens, sends its state, city and apply requests through its own private request path instead of the shared session call. It should use the shared path, so that every screen sends requests the same way, with the current login.

Today LoanActivity calls the two-argument call(JSONObject, String) from AllRechargeActivity. It passes a tag ("getstate", "getcity", "loanapply") that matches the request's method name. That helper wraps the JSON under "Request", turns on progress, and executes against AppController.domain with the tag. AllRechargeActivity is dropping that overload. It will instead override SessionActivity's call(JSONObject), showing progress and then delegating to super. So LoanActivity has to call the one-argument form. Otherwise it stops compiling, and the other subclasses, DTHActivity and MobilePrepaidActivity, change the same way.

The tags always equalled the method names. Even so, I still need to check how LoanActivity's response handling finds out which request answered. It probably needs to key on the same names through the session path, or state and city lists won't fill. The guards stay as they are: position > 0 before states.get(position - 1) for the placeholder row. A test should select a state and check that getcity goes out with that StateID, that cities load, and that progress shows while the call is out. It should also check that apply sends loanapply with all the form fields.